The DateUtil helpers carry misleading or cryptic names. NToD and DToN say nothing. getTimeFROMDateTime1980 returns a number rather than a time. The "1970NEW" formatters actually work on 1980-based date numbers. getCurrentDateInYYYYDDMM returns yyyyMMdd. These should be renamed so callers and tests read correctly.

DateUtil converts between Dates, text and the app's date numbers, which come from GlobalClass.getLongTime1980. The names are misleading. getTimeFROMDateTime1980 takes a Date and returns a date number. The getTime/Month/DayFROMDateTime1970NEW helpers take a date number and format it as "h:mm a", "MMMM yyyy" and "dd". NToD and DToN are opaque. getCurrentDateInYYYYDDMM contradicts its own doc comment, which says yyyyMMdd. I'm renaming rather than wrapping with new names beside the old ones, because keeping both would leave the misleading names in use. The new names are toDateNumber, dateNumberToText, textToDateNumber, getTimeText, getMonthText, getDayText and getCurrentDateInYYYYMMDD. The method bodies stay as they are.

Every caller has to follow. That includes RealM_DBOperations' purge cutoff and its comment, the Exchange expiry parsing, the notification and rate-alert adapters, DateWiseTradeRowData, and the expandable list adapter. The tests that seed rows with date numbers change too: this settings test's two inserts, the daysAgo helper, and the notification screen test. The DateUtilTest names should match the new methods while still pinning the round trip and the equality with getLongTime1980. Other callers probably exist, including those of getCurrentDateInYYYYDDMM, and the build will flag any I miss.